The chart test classes still carry bookkeeping from how the work was once split up. ChartJobsTest's class Javadoc says "Jobs of issue 9", and "// Job 1" through "// Job 7" comments sit under the separator lines above its tests. Those numbers mean nothing to someone reading the tests now, and they go stale as tests are added or moved. Each test class should describe what it covers in its own terms, with no issue or job numbers.

ChartJobsTest opens with a Javadoc that starts "Jobs of issue 9:" and then lists what it really covers: the Gantt chart, the schedule chart, their actions and the component manager. Further down, each test such as ganttChartShowsTheTreeAndTheBarsOnTheSameRowsUnderTheScale or registeredComponentsScrollAndSelectWithTheChart sits below a dashed separator followed by a "// Job N" line, numbered 1 to 7. The method names already say what each test checks, so the numbers only point back at some external plan that a reader of the code cannot see. I rewrite the Javadoc to read "Jobs of the Gantt chart, the schedule chart, their actions and the component manager", which keeps the class's wording. I delete the "Job N" lines and keep the dashed separators, since they still break the file into sections.

The same cleanup runs across the sibling test classes. Several have issue numbers in their class docs. TimeJobsTest and PrintJobsTest have the same per-job comments. InteractorJobsTest and SheetJobsTest put the job number in the method name, so there I rename the methods, for example job1ClickSelects… to clickSelects…. Renaming a JUnit 5 method does not change what runs, but anything that selects tests by name may need a look. No test logic or assertion changes. Checking this means confirming the suite still compiles and the same tests pass, not adding new tests.